When the corporate cost-center response comes back with no cost-center groups, the user info edit screen breaks. It fails while filling the cost-center list and never finishes setting up. An empty response should simply mean there are no cost centres to choose from.

In the onSuccess handler of the cost-center call, the code takes response.costCenters.get(0).selecteItems without checking anything. It only checks that response is non-null. So when the server returns an empty costCenters list, get(0) throws inside the callback, and the lookup that follows never runs. That lookup loops over costCenterList and matches the model's defaultCostCenter by id.

I treat an empty group list as an empty ArrayList of CostCenterSelectItem rather than null. Then the loop runs zero times, defaultCostCenterId keeps its previous value as the comment describes, and any later code that reads costCenterList gets an empty list instead of a null. The existing null check stays in place because selecteItems itself may still be null. I'm not guarding against costCenters being null. Whether that can happen is worth a look. A test should serve a response with an empty costCenters array and check that the screen loads and the default id stays unchanged.